The object that carries an inspect-token call to the server is named as if it were a server response. This misleads anyone reading the login token code. It should be named for what it is, a request, with the token-inspect API and its callers agreeing on that name.

Today `LoginTokenApi.inspectToken` takes an `InspectTokenResp`. Despite the name, that class only holds what we send: `openId`, `token`, `sdkUid`, a version and the login params. The method reads `request.token` from it. The reply comes back separately as a `Result<AuthToken>`. So the "Resp" suffix is simply wrong, and it invites confusion with real response models such as `AuthTokenResponse`. I could keep an alias for the old name, but the class is used only inside the login package, so a plain rename to `InspectTokenRequest` is cleaner. It also keeps the "Request" and "Response" suffixes meaning what they say.

This file only needs its import and parameter type switched. The class itself has to be renamed, and `LoginTokenVerifier` has to construct the new name. While I'm in the verifier, I'll replace the bare platform numbers 3, 1 and 4 with `PlatformType` constants, and populate the request's token from `token.accessToken`. That last one changes what gets sent, so a test should check that the inspected token is the access token. It should also check that a refusal still surfaces the server's reason as the cause message.